When Android tears down and rebuilds the app, for example on rotation or after process death, the web dialog cannot be re-created because it has no no-argument constructor, and the app crashes. After re-creation it should reappear with the same title and page.

Right now WebDialog takes title and content only through its constructor. That works when we show it ourselves. But the fragment manager re-instantiates fragments reflectively with an empty constructor when it restores state, and that fails for this class. The same pattern shows up in QRResultFrag, NoticeReader, TraineeInfoFrag and the two confirmation dialogs, so they all need a no-argument constructor too.

For WebDialog I'll give both parameters empty-string defaults so Kotlin generates a no-argument constructor. I'll write title and content into the Bundle in onSaveInstanceState and read them back at the top of onCreateDialog, before anything uses them. Moving to newInstance with arguments would mean touching every call site, and the constructor style is what the surrounding code already uses. getString with the current value as the fallback keeps a missing key harmless. A test should rotate the device while the dialog is open and check that it comes back with the same title and URL and that nothing crashes.